The base currency symbol in the store settings comes out wrong: the currency code appears even when the response includes a symbol. Also, when parsing fails in the other settings handler, the iOS-style progress indicator stays on screen. Both need fixing so settings load correctly and the UI does not hang.

In the settings response parsing, the code checks `ext.has("default_display_currency_symbol")` but then reads `ext.getString("base_currency_symbol")`. The key it checks is not the key it reads. So when `base_currency_symbol` exists and the other key does not, we drop to the else branch and store `default_display_currency_code` as the symbol. If the checked key were present and the read key missing, `getString` would throw. The fix is to check `base_currency_symbol` itself, so the check and the read agree. I keep the code fallback as it is.

Further down, another handler wraps its work in a try block. Its catch only prints the stack trace, so the progress overlay shown before the work is probably never dismissed on error. Calling `iOSProgressHide()` in that catch clears it. A test should feed a response that has `base_currency_symbol`, and one that lacks it, and check which value is stored. It should also feed malformed JSON and check that the progress indicator goes away.